The EFT HTTP commands, logout included, decide success and map errors by comparing raw status numbers like 200 and 204. That is hard to read and easy to mistype. Each check should use named HTTP status constants, and the accepted codes and behaviour must not change.

Right now EFTLogout runs a HEAD and treats the result as success only when the code is 200 or 204, because a logout can come back with no content. Any other code throws a ClientException "CANNOTLOGOUT" carrying the status line. The sibling commands do the same kind of check with bare integers: delete, info, copy, rename, make, list, upload, and the CRC lookup in EFTHTTPTransfer. The literals say nothing about intent, and a wrong digit would pass review. The project already uses commons-httpclient, so its HttpStatus constants (SC_OK, SC_NO_CONTENT, SC_CREATED, SC_NOT_FOUND and so on) give readable names without adding a dependency. I prefer them to writing our own constants class.

This is a pure rename of values. SC_OK is 200 and SC_NO_CONTENT is 204, so the accepted set stays the same, and the empty if-branch and the else-throw stay as they are. I need to import HttpStatus in every touched file and keep the per-command sets exactly as they are today: 201/204 for copy, rename and make, 200 alone for list, and 200/201 for upload. Tests should check that logout accepts 200 and 204 and that some other code, such as 401, still throws CANNOTLOGOUT.